When the user-info request returns an errcode of 2, meaning the access token is invalid, the session only drops the token. It stays marked as logged in, and the caller waiting on the user info never gets an answer. The app should treat this reply as a real logout and tell the listener the user is not logged in, so screens can react.

Today, in UserSessionManager's user-info fetch, a response with errcode 2 calls handleInvalidAccessToken, and that only calls clearLoginToken. Whatever else marks the session as logged in, such as loggedInFlow, is left alone, so isLoggedIn() can stay true with no token behind it. That branch also never touches userInfoCallback, so the UserInfoListener hears nothing: not onUserInfoReceived and not onNotLoggedIn. I'll have handleInvalidAccessToken call logout() instead. That probably resets the flow and whatever clearLoginToken cleared, but I still need to check that logout does not trigger navigation or network work that would be wrong here. After that, the errcode-2 branch calls userInfoCallback?.onNotLoggedIn(), which the listener interface already offers. I'd rather not patch the state flag inside the branch by hand, because logout() is the one place that already knows the full teardown.

In the test, I point ApiRequest.baseUrl at the mock server and set loggedInFlow to true. Between the two, I enqueue the errcode-2 reply twice, because flipping the login state probably starts its own user-info fetch, which takes one response. The test should pin down that the listener gets only "not logged in" and that isLoggedIn() ends up false.